The carousel snap listener is built on RecyclerView types and methods with unclear names rather than the public scroll-listener API. This makes the listener hard to read, ties it to non-public internals, and risks breaking when RecyclerView changes. It should use the standard public API while still snapping the carousel to the nearest item when scrolling goes idle.

Right now `CarouselSnapListener` extends `d2_2` and overrides a method named `a(RecyclerView, int)`. It reads the layout manager as a `y1_2` and scrolls with `recyclerView.m0(dx, dy, false)`. None of these names say what they are. From how they are used, `d2_2` is probably the scroll listener base, `a` its scroll-state callback, `y1_2` the layout manager type, and `m0` a smooth scroll with an extra flag. I plan to switch to `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `RecyclerView.LayoutManager` and the two-argument `smoothScrollBy`. I prefer that over keeping `m0` because the public call is documented and stable. I still need to confirm that `m0`'s `false` argument matches the default behaviour of `smoothScrollBy`.

The snap logic itself stays as it is. If the layout manager is not a `CarouselLayoutManager`, the listener returns early. The scroll distance still comes from `a1() * round - g0.B`. The axis is still chosen by `d0 == 0`: x when that holds, y otherwise. After scrolling, `snapped` is set to true. The names on `CarouselLayoutManager` remain unclear, but I am not touching them here.

Any code that registers this listener should still compile, because the new base type is the public one. That needs a check. A test should confirm two things. First, when scrolling goes idle under a `CarouselLayoutManager`, `smoothScrollBy` is called with the computed distance on the correct axis. Second, with any other layout manager, no scroll happens.